On devices set to a locale that uses a comma as the decimal separator, topping up the balance with the type "3" payment method fails. The entered amount gets formatted with a comma and can't be parsed back into a price. Amount formatting should behave the same whatever the device language.

In the "3" branch of MyBalanceDepositActivity, the amount typed into etChongZhi is parsed with Float.valueOf. It is then rounded to two places with a DecimalFormat("#.##") and the resulting string is fed back into Float.valueOf. After that it is multiplied by 100 and rounded to an integer money value. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,5". Float.valueOf only accepts a dot, so it throws NumberFormatException, and the payment amount is never produced. The same parse can also fail earlier on the user's raw input, but that is a separate issue.

I could drop the string round-trip entirely and compute cents directly from the float. That would change the rounding behaviour, though, so I'll keep the existing logic and just pin the formatter to Locale.US symbols. That keeps the output dot-separated everywhere.

HospitalsAdapter builds a "#.#" DecimalFormat for distances and has the same locale dependence, so I'll pin it the same way for consistency. Other DecimalFormat uses across the project probably deserve a look too. A test should run the deposit formatting under a comma-decimal default locale such as GERMANY and check that an input like 12.345 yields 1235 without throwing.